The app-size figures are wrong. The first screen, the clean-apps list and the improve-apps list each report an app's size as the APK's length plus the length of the app's data folder. For a folder, that is only the size of the directory entry, so the data an app actually stores is never counted and the totals look far too small. The sizes should include every file under the data folder. Separately, the animated "…" text on the scanning screens keeps animating forever after the screen is gone. It should stop once its view leaves the window.

The three view models (FirstVM, CleanAppsVM, ImproveAppsVM) call File(dataDir).length(). On a directory that gives a filesystem-dependent value, not the contents, so the data part of the size is almost meaningless. Utils already has getFFSize, which walks a directory recursively and adds up file lengths. Rather than write a second walker, I'll make getFFSize public and have the view models call it on the data dir. Making it reachable from other classes brings out a weak spot: listFiles() and list() return null when a folder can't be read. Another app's data dir is probably unreadable for us in many cases, and iterating over null would crash. So getFFSize, deleteFiles and calculationDeletingFiles should iterate over orEmpty(), which treats an unreadable folder as empty (size 0) instead of throwing. A data dir that doesn't exist isn't a directory, and I expect it to end up as 0 as well.

The dots animators in Utils start with repeatCount INFINITE and nothing ever cancels them. They keep a reference to the TextView and keep running after its screen is gone. I'll tie each one to the view: once the view is attached, register a detach hook that cancels the animator. Using doOnAttach first matters because the view may not be attached yet when the animation starts. Registering doOnDetach right away would then fire immediately, or in the wrong order. The same two lines go into all three animation helpers.

For tests, the first-screen test should install an app whose data dir is a real folder holding a sparse file of known length, and check that the total counts that file's bytes rather than the folder entry. I'll move part of one app's size from the APK into data so the expected totals still add up. An absent data dir should still count as zero.